The newsgroup selection dialog for agent configuration builds its strings in an awkward, noisy way. Paths are made with String.valueOf(...).concat(...), list entries get their prefixes through "  ".concat(...) and "@ ".concat(...), and the search text is copied into a redundant new String. This is part of a wider cleanup of leftover clutter across the newsreader. The wanted outcome is that the dialog's string handling reads plainly and consistently, while behaviour stays exactly the same. Loading nglist, prefixing entries, marking chosen groups and searching must all behave as they do now.

Today the dialog reads the full group list from the file "nglist" in ConfigInfo.ArtOutDirectory. It gets the path by wrapping that directory in String.valueOf and then calling concat. Each line is added to ngList with a two-space prefix via concat. When the configured groups are loaded, the code finds the unmarked entry with find("  ".concat(ng)). It then removes that entry and re-adds it at the same index as "@ ".concat(ng). The toggle handlers later swap the "@ " and "  " prefixes the same way using as.sprit[2] or as.sprit[3]. SerchNgbutton_actionPerformed copies getText() into new String(...), which adds nothing because Strings are immutable.

I want to replace all of this with plain + concatenation and drop the needless copy. The question is whether the semantics hold. String.valueOf(null) yields "null", whereas + on a null String also yields "null". So the path is the same even if ArtOutDirectory were null. concat would throw on a null argument, but readLine only yields non-null values inside the loop. For ng and the sprit entries, + would produce " null" or "@ null" rather than throw. That is a small divergence only if those could be null, and that probably does not happen here. Removing new String(...) around getText() is harmless, since serch is only read.

The two-character prefix contract ("  " versus "@ ") must stay exact, because the handlers rely on it. I keep the literals unchanged. Related cleanup elsewhere removes unused locals and renames a misleading variable, so this dialog change fits that sweep. It needs nothing further here. A check should confirm three things. Loading nglist still shows each group with two leading spaces. Configured groups appear marked "@ " at their original positions. Toggling an entry restores the unmarked form at the same index.